In the reader, opening the menu with a tap on the text in the middle of the page and then closing it with a tap beside its bars leaves the page unresponsive. A later tap on the forward side no longer turns the page, because the next touches seem to be eaten by something unseen. The page should turn normally once the menu has closed, and a test should guard against this regressing.

In BaseReadController's touch handling, a tap that the menu consumes (handled is true) also went down on the page view. On ACTION_UP the controller only resets activity.isPageTapped. It never tells readView that the gesture ended. So the page still believes a finger is down. Once the long-press delay runs out, it probably starts a text selection that is not visible, and that selection captures the following touches. This explains why the forward-side tap after closing the menu does nothing. My fix is that, on ACTION_UP with handled true, I build a copy of the event with the action set to ACTION_CANCEL, pass it to readView.onTouchEvent, and then recycle it. A cancel is the usual Android way to end a gesture, and the view can drop its pending long-press work on its own. Holding back the earlier ACTION_DOWN instead would break the page's normal tap detection.

The test in OnlineReadJobsTest should follow the real sequence. It taps the middle of the screen at the height of the first line, checks that actionView is showing, and then idles the main looper for one second, which is longer than a long press. Next it taps the centre to close the menu, idles again, and taps near the right edge. It then waits until the menu is hidden and the page text contains "清晨的邮差". I also move the screen variable up so that the later catalogue steps can reuse it.